The teacher detail screen's call-dialog click handlers, both the confirm (dial) path and the dismiss path, build `loc` and `cat` values from the teacher id and real name and then never use them. A comment near the title setup also claims analytics calls pass the real name. Clean out this leftover dead code so the file reads honestly. The coupon list has a similar unused index calculation to drop.

In the two `DialogInterface.OnClickListener` handlers, one starts the `tel:` intent and dismisses the dialog. The other only dismisses. After that, each assigns `teacherId` to `loc` and reads `teacherDetail.getRealName()` into `cat` behind a null check. Nothing reads either local afterward, so these are probably remnants of removed analytics calls. `getRealName()` looks like a plain getter, so removing the read should change nothing. I'll delete the blocks and leave the dial and dismiss behaviour as it is. I won't reinstate tracking, because that isn't what's being asked.

The comment above the real-name check in the title setup says the name is "what the analytics calls pass". That is now misleading, so I'll trim it to refer only to the title and `teacherNameTv`. In `MyCouponActivity`, the `index`/`btnIndex` block after `updateAdapter()` is also unused: its branch just reassigns the same value. That goes too. There's no behaviour to test beyond confirming that the call dialog still dials and dismisses and that the coupon list still updates.